Lookups of cross-module services go through several differently named ServiceLocator entry points. This file uses getNamedService, while nearby code uses getPlugin or getFromPlugin for the same kind of lookup by module name and interface. The inconsistency makes the code harder to read and search, and it gets in the way of dropping the older entry points. In this menu handler, every lookup of the gaming, gift-pack and live-game services should use the single name-plus-interface lookup that the rest of the project is moving to, with no change in behaviour.

MenuHandler fetches services from ServiceLocator in four places, always with getNamedService and a module name plus an interface class. The first is the welfare-task, gift-pack and activity loads on the running game view model from "gaming", which run only when gameSession.getRequest() is non-null. The others are the gift-pack remind fetch and the post-view call on "present", and opening live create on "livegame". Elsewhere the same lookup is spelled getPlugin or getFromPlugin, and those call sites are moving to getService. This file should follow so that one accessor remains.

The fix is a pure rename at each call site. The same module string and the same interface class are passed, and the chained calls are unchanged. I keep the three repeated lookups in the welfare block as they are rather than pulling them into a local. That is tempting, but it is outside this task and would make the change harder to check as behaviour-neutral. All guards stay as they are: the request null checks, the fuliTab null check, the Activity instanceof check, and the expireGiftPackTip check that clears the tip before posting. I still need to confirm that getService with a name and class argument exists on ServiceLocator. I also need to confirm it resolves the same instance getNamedService did, probably via the same registry. Otherwise calls such as getGiftPackRemind could reach a different object or fail at runtime.

Other callers across the project change the same way, so getNamedService can probably be removed once none remain. A test should check two things. When a request is present, opening the menu still triggers the three loads with the request's gameCode. Dismissing a non-null expire tip still posts the view remind exactly once.